BindMobileActivity logs through a class named a_2, using methods c and e whose meaning is unclear. Other screens are moving to the project's readable logger, base.framework.common.log.Logger2. This screen should use it too, so the logging reads plainly and the back-press trace is logged at debug level.

BindMobileActivity keeps a static logger built with a_2.c(BindMobileActivity.class). In onBackPressed, when currentFragmentId is R.layout.fragment_bindedmobile, it logs a "return to Secure Center Fragment" trace with logger.e and then starts PersonalActivity with the secure-center fragment id and FLAG_ACTIVITY_CLEAR_TOP. The names a_2, c and e say nothing about what the logger is or at what level it writes. That message is a navigation trace, not a failure, so debug is the fitting level. I swap the import to Logger2, build the logger with Logger2.getLogger, and change the call to logger.debug. I keep the message text and the navigation logic exactly as they are.

The same swap is happening in sibling activities such as ForgetPasswordActivity, SubscriptionListActivity and SelectMoreContactActivity. Those classes hand their logger to FragmentActivityRoot through super(logger). This class probably does the same, so I still need to check that FragmentActivityRoot's constructor accepts a Logger2, and that no other a_2 calls remain in this file. A test should check that the back press from the binded-mobile fragment still opens PersonalActivity on fragment_securecenter with the clear-top flag.